On a metered connection with mobile-data playback not allowed, tapping a song shows the "ask first" dialog, but pressing next or previous on the now-playing screen starts the neighbouring track without asking. Resuming from pause also skips the check. Skips and resumes should be gated the same way as a tapped play. Choosing 始终允许 should still stop all later prompts, so mobile data is never used unasked.

In the view model, togglePlayPause, skipNext and skipPrevious each just wrap the queue builder call in control, so only the direct-play path goes through runIfAllowed. For a skip, I work out which item it will start. That is the neighbour one step away in the MediaItem-filtered queue, or the first item when there is no current index. It wraps to the other end only when repeatMode is ALL or loop playback is on. If nothing is found, the skip runs unasked, because it starts nothing. Otherwise I pass that item's transport kind to runIfAllowed. I ask about the item the skip actually starts, not the current one, so the policy sees the right transport kind. Play/pause only asks when the status is neither PLAYING nor BUFFERING, since pausing never needs permission.

The mobileDataAsksFirst test currently proves the second prompt by tapping another list item. That would still pass while skips stay ungated. I rework it. After the first play is confirmed with 继续播放, it opens now playing and presses player.nextButton, which must raise the dialog. 始终允许 must then let the track change. A second skip must change the track with no dialog at all. The test reads trackId from runtimeStateReader rather than naming songs, because which track follows depends on queue order.